When the assignment questions load successfully, the screen stays blank. The list is stored, but the first question and its options do not appear until the user taps Next. A tap before then does nothing because no options exist yet. The first question should show as soon as the questions arrive.

Today AssignmentQACallback.onResponse handles a success code of 1 by assigning fragment.questions and stopping there. Any other code shows a toast with the server's message and keeps the old list. Nothing draws a question. The drawing lives in AssignmentNextClickListener.onClick, which runs only when fragment.optionGroup is non-null and checkAnswer returns true. Before the first question exists, optionGroup is null, so the user cannot get anywhere.

Rather than duplicate the drawing code in the callback, I reset fragment.currentIndex to -1 and call nextButton.performClick(). The listener then needs to treat an index below 0 as "draw the first question": it should skip both the optionGroup guard and checkAnswer, then advance to index 0. Resetting to -1 also matters on a reload, so that an earlier position does not carry over.

While in that listener, I'll also fix the question image URL. It currently uses getOptionImg1 and should use getQuestionImage.

A test should load the questions and assert that the first question and its image show without any tap.